The notification topic manager no longer compiles against the current shared APIs. Describing a subscribe or unsubscribe failure, listing the remote-config push topics, and building a NotificationTopic all use the old shapes. It needs to follow the updated interfaces so the module builds and topic listing and error logging keep working.

Today the subscribe and unsubscribe paths catch DescribedException. When the exception has no message, they fall back to e.description. The exception now appears to carry its description on a nested error object, so the fallback has to read e.error.description. Everything else in those catch blocks stays as it is: the log text and the false return. getTopics calls RemoteConfig.getAvailablePushNotificationTopics(), which probably became the availablePushNotificationTopics property. It also builds NotificationTopic with name and id, and the constructor now appears to take displayName and topicId, with description unchanged.

The fix is to adapt the call sites, not to add shims or keep the old names alive. The upstream types are shared, so wrappers here would only hide the rename. The field mapping stays one-to-one. Related services, such as ApolloMessagingService narrowing futureNewsRepository to internal, probably need to be checked for other breakages from the same refactor. Tests should check that getTopics maps displayName, description and topicId correctly. They should also check that a DescribedException with a null message logs the nested error description and returns false.